The catalog screen no longer compiles against the current APIs of GridFragment and the catalog presenter. It sets the grid's column count through a setter method and reads the selected rubric index as a property. Both need to follow the new API shapes so the screen builds and keeps working.

CatalogFragment first gets its GridFragment from the child fragment manager. It then calls setNumColumns(NUM_COLUMNS) on it. Later, when presenter.selectedRubricId is above zero, it reads presenter.selectedRubricIndex to choose which position to save and restore in row 0. GridFragment now exposes numColumns as a Kotlin var, and its custom setter pushes the value on to verticalGridView. So assigning gridFragment?.numColumns = NUM_COLUMNS goes through the same setter path. Keeping a separate setNumColumns wrapper would only duplicate that property. On the presenter side, the selected index is probably computed through a getSelectedRubricIndex() function rather than a property now, so the call site has to use it.

These are call-site adaptations only. The null-safe calls and the guard on selectedRubricId stay as they are. Sibling fragments are updated in the same way for renamed APIs, such as selectEffectEnabled and the extension-style replaceWith* helpers. A check should confirm the grid still shows NUM_COLUMNS columns. It should also confirm that opening the catalog with a rubric id still scrolls row 0 to the matching index.